In the game play screens, when submitting a score or fetching the final result fails, the error dialog appears the first time. If the player retries and it fails the same way again, no dialog appears and the player is stuck without feedback. A repeated failure should show its dialog again every time.

Today the four error states in GamePlayViewState (NetworkErrorScore, BadErrorScore, NetworkErrorFinalResult, BadErrorFinalResult) are singleton objects. GamePlayViewModel assigns them to _uiState.value. The uiState flow drops a value equal to the current one, so a second identical failure counts as "no change" and the activity's collector never runs. The dialog does not come back after a retry. The other branches are fine, because their data classes carry payloads, or the state in between changes anyway.

I'll turn these four into plain classes without equals. Each instance is then distinct, and every failure emits. Another option is to reset the state to Idle before each retry. That is easy to forget at every call site, so I prefer the change in the type. Making them classes breaks the bare matches in each activity's when: GameReactionPlayActivity, GameTapCountPlayActivity, GameTileTapPlayActivity, GameRightSwipePlayActivity and GameColorRefluxPlayActivity all need "is" checks. The view model needs constructor calls, and other users probably need a look too. A test should set the same error twice in a row and check that the collector sees both values.